Opening a share screen for a category crashes when the position passed from the list screen is past the end of what the server now returns. This happens when statuses were removed in between. Both share screens should then open with an empty status, close the loading dialog, and let the arrows report no data instead of crashing.

Both share screens take the position from the list screen and, after fetching a category's statuses, call get(position) on the fetched lists. In Status_share_activity and Status_single_category_share this throws IndexOutOfBoundsException when the server returns fewer than position + 1 entries. A comment there already admits it. The catch blocks and failure callbacks also never dismiss the loading dialog, so it stays open. I am guarding each lookup with position < size and leaving the text untouched otherwise. Clamping to the last status would be wrong: it would show a status the user did not pick. I am also adding loading.dismiss() to the JSON catch and to failure(). Forget_password and Display_Profile get the same dismissals, with their own tests.

For ShareTest, I open Status_share_activity with category "1" at position "3" and Status_single_category_share with category "2" at position "2". These are probably past what the test server seeds for those categories. The test waits until the latest dialog is no longer showing, then asserts that dislpay_status and dislpay_status1 are empty. It also pins the arrow behaviour. Clicking fab1_next on the first screen should give the "Turn On Your Internet Connection" toast rather than throwing.